The consent UI bindings, DualTextBinding among them, still implement an unclear interface k6.a_2, expose the root through b(), and inflate through LayoutIds constants. They should be standard androidx ViewBinding classes that inflate the app's own consent-prefixed layout resources, so the notice sheet works within the app and can be tested.

Right now DualTextBinding implements a_2 from k6, and its root accessor is b(), which returns the TextView. inflate() loads LayoutIds.dual_text_item detached and attaches it to the parent only when attachToParent is true. One sibling binding, HeaderTextBinding2, already depends on ViewBinding and ViewBindings from a plain viewbinding package. Keeping a private look-alike interface means callers cannot treat these classes as ordinary ViewBindings, and the LayoutIds indirection does not point at the layout the app actually ships, which is probably consent_dual_text_item under the app's R. I could keep a_2 and simply rename the method, but using androidx.viewbinding.ViewBinding with getRoot() is the contract Android code expects. The covariant TextView return type stays as it is.

I am making the same change across SingleTextBinding2, ButtonBinding, DetailsScreenBinding and HeaderTextBinding2. I import fr.telrobex.zouzous.R and use R.layout.consent_* and R.id.*. DetailsScreenBinding's lookups move from b_2.a to ViewBindings.findChildViewById. Any call sites of b() need to switch to getRoot(), which I still have to check. The detach-then-attach inflate behaviour stays unchanged, so a null parent is still allowed only when attachToParent is false. A Robolectric test should inflate the notice sheet and confirm that "learn more" asks the UiProvider for the preferences and that hiding the notice closes the sheet.